Tapping the clear icon at the right end of the fields on the add-payment-card screen (card number, zip code, security code, expiration date, and the payment-type button) does not reliably clear them. Whether a tap counts as hitting the icon depends on where the field happens to sit on screen. Fields that are not flush with the screen's left edge, or that sit in padded or nested layouts, miss or misreport taps. The same pattern appears across other screens. The wanted outcome is that a tap on the icon area always clears or acts, wherever the field is placed.

Each touch listener decides on ACTION_UP whether the tap hit the right-hand compound drawable. It compares event.getRawX() with the view's getRight() minus the drawable's bounds width. getRawX is measured from the screen's left edge. getRight is the view's right edge in its parent's coordinates. The comment above the card-number check already says the two are measured from different origins. Those origins only line up when the parent begins at the screen's left edge and nothing is offset or scrolled. Otherwise the threshold is shifted by the parent's offset, so taps on the icon can be missed and taps elsewhere can clear the field.

The fix is to compare in the view's own frame. event.getX() in an OnTouchListener attached to the view is relative to that view. getWidth() is the view's right edge in that same frame. So I am comparing getX() against getWidth() minus the icon width. I could instead keep the raw coordinate and convert the view's position with getLocationOnScreen. But that adds a lookup per touch and still mixes two coordinate systems. Using local coordinates is simpler and removes the parent dependency entirely. Drawable padding and the view's right padding are still not accounted for. I am leaving that as it is, since the existing hit zone is exactly one icon width from the edge.

The null-drawable path is unchanged. When index 2 of getCompoundDrawables is null, the lookup throws and the catch shows the keyboard. I also keep the effects inside each branch: the payment-type reset to the placeholder string, and the expiration-date icon removal. The comment over the card-number check needs rewording because it currently explains the screen-versus-parent mismatch.

The same raw-versus-parent comparison appears in many other fragments: forget password, refer a friend, the location pages, payment pre-confirmation, support, favorites, update profile and sign-up. Those should all get the same correction so behaviour is consistent. Some of their comments give worked numbers in terms of "raw x" and "right edge". They probably want rewording too, and I still need to check that. A test should place a field inside a parent offset from the screen's left edge. A synthesized ACTION_UP at a local x of width minus icon width should clear the field. One pixel left of that should not clear it. With no right drawable, the touch should fall to the keyboard path.